Several listeners and observers in the elevation flows read a fragment constant into a local variable that is never used. Examples are `int i = HighRiskIbpinElevationFragment.INITIAL_STATE` and the `reservedZero` locals. These dead reads clutter the handlers and suggest a dependency that isn't real. The handlers should keep the same behaviour without them.

In the editor action listener, case 0 assigns `HighRiskIbpinElevationFragment.INITIAL_STATE` to a local `i`, and case 2 assigns `ActivateSecureDeviceFragment.INITIAL_STATE` to another `i`. Neither is read afterwards. The IBPIN and email elevation observers and the email back-click listener do the same with `initial_STATEn` and `reservedZeroN` locals. A reader can easily take these for a state check or a guard, but they do nothing. Dropping them is the right fix. Wiring the constants into real logic would invent behaviour nobody asked for. Each constant is a static read, so removing it probably changes nothing observable, unless the constant isn't a compile-time constant and touching it triggers class initialisation. That case is worth a quick look.

I also need to check whether these constants have any remaining references. If nothing else uses them, they could be removed in a follow-up. The local name `i` in both cases goes away, so I should confirm nothing later in those blocks depends on it. A test should pin down that the IME return values stay the same. That means DONE, GO and SEND are still consumed in case 0, and case 2 still returns false for actions other than DONE or an Enter key-down.